The SDK's public API exposes more than callers use. Scan start/stop callbacks, an async connect returning a Future, and a public default-timeout constant all widen what must be supported. The surface should shrink to what is needed, and scan listeners should be writable as lambdas.

I'm trimming the API across the SDK. The scan listener drops to one method, and connect stops going through connectAsync. In this settings class, DEFAULT_CONNECT_TIMEOUT_MS is a public static. Once it is public, the 20000 default becomes a contract that callers can hard-code. I'll make it private. The Builder still uses it to seed new settings, so the default value stays the same. I still need to search the project, tests included, for outside references to the constant before narrowing it.

build() also calls ArgUtils.assertNotNull(tmp). tmp is the builder's own working instance and is probably always set, which makes the check dead weight. I'll confirm how tmp is initialised and that nothing can null it. If it somehow were null, the read of tmp.connectTimeoutMs would still fail right away, just with a plainer exception. Dropping the check also removes this file's only use of ArgUtils. A test should check that a builder left untouched produces the default timeout and syncTzData false, and that set values are carried into the built settings.